The app's data-binding mapper extends a base class with an unclear name and overrides single-letter methods, and it imports from packages with opaque names. It does not line up with the androidx data-binding library the rest of the project is moving to. The binding classes are being switched to the standard androidx types and method names. This mapper has to match them, so layouts still resolve to their binding classes and the project builds against the real library. The existing lookup rules and null results must stay exactly as they are, and the code should become readable.

Today AppDataBinderMapper extends d_2 and overrides three methods all named a. The first takes an f_2 component, a single View and a layout id. It maps the id through layoutIdToCode, where 0 means the layout is not handled and the result is null. It then checks the root tag and builds the binding. The second takes a View array, returns null for a null or empty array, checks only view[0]'s tag and never builds anything. The third returns a fresh one-element list holding an a_2. The binding classes alongside this mapper are moving to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, requestRebind, executeBindings and so on. The mapper has to speak the same API or the two halves won't fit.

I'm keeping the bodies untouched and only retargeting the types and names. The parent becomes androidx.databinding.DataBinderMapper. The two lookups become getDataBinder overloads taking a DataBindingComponent, and the dependency method becomes collectDependencies. Its one dependency becomes the library's baseAdapters DataBinderMapperImpl. That means the list is still built per call with capacity 1 and one element. I could wrap the old base class instead, but that keeps the opaque names alive and defeats the point. DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int), which the old base apparently didn't require here. I'll implement them to return 0 and null. Tag-to-layout lookups and BR name conversion are then simply not served by this mapper. It is probably worth checking whether anything relies on those later.

Other binding classes, and probably the base binding classes they extend, still need the same renaming, so I'll need to check that they all compile together. A test should pin these down. A known layout id with the matching tag yields the right binding class. An unknown id yields null. A null or empty view array yields null from the array overload. collectDependencies returns exactly one DataBinderMapperImpl. getLayoutId returns 0 and convertBrIdToString returns null.